The API callers each hard-code their own reconnect limit of 10 and their own literal Volley backoff multiplier. Tuning retry behaviour means editing every caller and risks them drifting apart. The limit should live in one shared place, with the same behaviour as today.

Right now the payment receipt barcode caller retries from its onErrorResponse. It does this only when the cause is a ConnectException and connectCounter is below the literal 10, waiting a random 100–500 ms between tries. It leaves any other failure alone, so a payment that may have reached the server is not sent twice. Its DefaultRetryPolicy uses a 60000 ms timeout, 0 Volley retries and a bare 1.0f multiplier. The same literal 10 appears in the plain receipt, check money, cancel order, product and user info callers. I want it defined once, so I'm adding a TRY_CONNECT_MAX constant in the utils Constants class and importing it everywhere.

For the multiplier I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that equals 1.0f, so timing shouldn't change, but I should confirm that. The zero Volley retries on the payment callers must stay. Only the ConnectException guard may trigger a resend there. A test should check that the payment caller stops after TRY_CONNECT_MAX connect failures and never retries on other errors.